The home screen's skin-care tile opens the skin diary. Users who tap it expect to start a skin analysis. The tile should open the front-camera skin analysis screen instead, and a capture there should then lead into the diary. The home-screen tests should confirm which screen the tile opens, in both launcher variants.

Today ActivityStarter.startSkinCareActivity builds an Intent with setClassName and a string constant that names SkinCareDailyActivity, the diary. So the tile goes to the diary, and the analysis camera can only be reached from inside it, through the analyze button. The constant's comment gives the reason for using a string: the screen lives in the skin care module. Now I want the tile to go straight to SkinCareActivity. I can import that class and build the Intent with the class itself, the same way the other starters here do with DorreMexActivity and the rest. The tests already reference both skin-care classes from the main test code, so a direct reference probably builds fine. It also means a rename breaks the build instead of failing at runtime. The string constant is then unused, so I can delete it. I'll also add a short comment on the method about the camera-then-diary flow.

HomeScreensTest asserts the tile's target in two places. Both need to expect SkinCareActivity, along with the matching import. The analysis test in SkinCareScreensTest should start from startSkinCareActivity on a plain Activity. It should check that the started component is SkinCareActivity, then drive that Intent through the camera and capture. That pins down the entry point, not only the screen.